Several fragments, including the shared confirm-purchase base fragment, reach their host activity through `lifecycleActivity` / `getLifecycleActivity()` instead of the standard AndroidX `Fragment` accessor. This is probably what breaks or threatens the build. One fragment also imports `navArgs` from the activity-side navigation package instead of the fragment one. Every fragment should use the regular host-activity accessor so the module compiles against the AndroidX Fragment and Navigation APIs. Runtime behaviour must stay the same: nothing happens when the fragment is detached, and progress and finish calls happen only when the host is the expected activity type.

In `ConfirmPurchaseFragment`, each place that needs the host goes through `lifecycleActivity`. These include the bookable-extras title, the legal-documents click that starts `LegalDocumentsActivity`, `openCouponManager`, the coupon lookup, the pay-in source click, and `showGlobalProgress` / `dismissGlobalProgress`. Each call either runs through a `?.let` or does a safe cast to `ConfirmPurchaseActivity`. The same accessor shows up in many other fragments. Some use the property form and some call `getLifecycleActivity()` directly, as `DamageProtocolFragment` does. As far as I know this is not part of the public AndroidX `Fragment` API, so I'm treating it as the root cause. `ImagePreviewFragment` has a related problem: it imports `androidx.navigation.navArgs`, and the fragment delegate lives in `androidx.navigation.fragment`.

The fix is to use `activity` (`getActivity()`). It returns null when the fragment is not attached. That keeps every `?.let` and `as?` guard working exactly as it does now. `requireActivity()` would be a poor choice. Several call sites run from click listeners or from finished callbacks of API requests, which can fire after detach, and throwing there would turn today's silent no-op into a crash. Keeping the nullable accessor keeps the change mechanical.

There are a few Kotlin details to watch. `activity?.let { activity -> ... }` shadows the property with the lambda parameter. That only triggers a warning and keeps the bodies untouched. `val activity = activity as? X` also works, because a local variable is not in scope inside its own initializer, so the right-hand side still means the fragment property. In `CarpoolAnswerRequestFragment`, an `is` check on `activity` cannot smart-cast a Java-backed getter, so the explicit `as CarpoolAnswerRequestActivity` cast has to stay. `MapHelper.navigateWithGoogleMaps` now receives a nullable `activity`; I still need to check that its parameter accepts that. The subclass `ConfirmDiscountCodePurchaseFragment` and the remaining fragments all need the same swap.

The build must compile with no references to `lifecycleActivity` left. A test should confirm that `showGlobalProgress` reaches `ConfirmPurchaseActivity` only when that activity is the host and does nothing otherwise. It should also confirm that the legal-documents and coupon launches still happen when the fragment is attached, and that a click while detached does nothing instead of throwing.